The two "traffic pattern not impacted" restriction codes carry the wrong numeric value: construction_flow holds the weather value and weather_flow holds the construction value. Anything using that number misclassifies them. Both construction codes should carry the same value, and both weather codes should too.

Each TMG2016CountRestrictionCodes constant has a description and an integer. Today construction_flow stores 0 and weather_flow stores 1. Their pattern-impacted counterparts store 1 for construction_pattern and 0 for weather_pattern. The two values look swapped. The conversion from a 2001 code already maps 2001 code 1 to construction_pattern. Its comment even notes the oddity that construction_flow stores 0. That suggests the integer is probably the matching 2001-style code. The flow variants should then agree with their pattern siblings.

I'd rather fix the data in the constants than add a special case wherever the number is read. Special cases would keep the inconsistency alive. The forward mapping stays as it is: 2001 code 1 still yields construction_pattern. Only the stored numbers and that comment change. Code elsewhere that reads this integer or depends on the old values still needs a look. A test should pin construction_flow and construction_pattern to 1 and weather_flow and weather_pattern to 0. It should also check that ok and counting_problem keep 0 and 2.